The back-press callback calls opaque helpers such as g2.a_2.r, g2.a_2.B0 and t2.i_2.Q0, so a reader cannot tell what it checks. It should use the standard Kotlin runtime helpers by their real names, keeping behaviour the same, so the back handling reads clearly and matches the other web UI classes.

BackPressCallback receives the page script's result as a string. It asserts that the captured activity is non-null, and it returns early when the result contains "handled". Otherwise it reads activity.web, failing as an uninitialized property if that is null, and calls goBack when the WebView can go back. Each of these steps goes through a cryptically named helper: g2.a_2.r for the parameter null check, t2.i_2.Q0 for the substring test, and g2.a_2.B0 for the uninitialized-property failure. Nothing in the file says what they are. The sibling callbacks and clients are moving to Intrinsics and StringsKt, so I am doing the same here for consistency.

I am swapping each call for its named equivalent: Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase false, and Intrinsics.throwUninitializedPropertyAccessException. I keep the "this$0" and "web" messages and the existing throw null, and I add the two imports. The argument order flips, with the value first and then the name. I need to get that right or the messages will be wrong. I will read Q0's implementation to confirm it is a case-sensitive contains before I rely on that mapping. A test should pin down three cases: a "handled" result suppresses navigation, a null or other result calls goBack when possible, and a missing web reports "web".